In ThunkLambda's default branch, the view is read from an unclear type, q2_2, through a one-letter field, s. The nested-scroll connection it stands for has been given a readable name elsewhere. This lambda should use that readable type and field name so the code is easier to follow, while behaving exactly as before.

Today the default branch of ThunkLambda casts `source` to `app.ui.compose.q2_2` and reads its `s` field to get the View. It then builds a `j3.s_2` helper for that view and resets it when `helper.d` is set. The other variants are left alone: variant 0 reads a Boolean, and variant 1 calls `sq.l_2` with an empty string. The type behind `q2_2` is being renamed to NestedScrollConnection, and its view field is being renamed to `view`. So this cast, the field access and the import of `q2_2` all have to follow. Otherwise the file stops compiling.

I plan to drop the import and refer to NestedScrollConnection without qualification. That only works if the renamed class lives in this file's package, which I still need to confirm. If it does not, I need a matching import. The logic stays the same, so a test only needs to check that the default variant still creates the helper from the connection's view.